Every network call on the subordinate-report screen, and on several other officer screens, builds a brand-new Volley request queue just to send one POST. Each queue starts its own worker threads and a cache, and nothing ever stops them. A busy session therefore collects idle thread pools. Requests still in flight can also outlive the screen that started them. I want each screen to reuse a single queue for all of its calls, and to shut that queue down when the screen is destroyed. The existing timeouts and no-retry behaviour must stay exactly as they are.

In AdhinasthSePraptAakhya, every method that talks to the server follows the same steps. It builds a request and sets a DefaultRetryPolicy of 120000 ms with 0 retries and a 1.0 multiplier. It then calls Volley.newRequestQueue(ctx) and adds the request to that fresh queue. That happens at five call sites, including getPost. A new RequestQueue starts its own cache and network dispatcher threads, and because nothing keeps a reference to it, nothing can stop it. Opening the screen repeatedly or pressing the action buttons keeps adding dispatcher sets. Nothing ties them to the activity's lifetime.

Volley's own docs suggest an app-wide singleton queue. I am choosing one queue per activity instead. It is a smaller change, it keeps the lifetime easy to reason about, and it lets me stop the queue when the activity dies. The plan is a requestQueue field with a lazy getter that builds the queue from ctx on first use, plus an onDestroy override that calls stop(), nulls the field and then calls super.onDestroy(). Building the queue lazily means a screen that never makes a call never starts threads. Nulling the field after stopping means a late call would rebuild a queue rather than add work to a stopped one. Each call site keeps its own retry policy unchanged, because only the queue it is added to changes.

A few edge cases need care. stop() halts the dispatchers, so a response for a request still in flight may never arrive. I think that is acceptable, because its callbacks would touch views and a ProgressDialog belonging to a destroyed activity. I should check that nothing depends on a callback firing after destruction, such as a dialog that has to be dismissed. ctx is presumably the activity, which is the same context the code already passes today.

The same pattern applies to DashboardOfficer, CmOfficeAakhyaAnumodanActivity, DashboardMofficer and HomeDioFragment. In the fragment, onDestroy must be public. Two of those files need the RequestQueue import, and HomeDioFragment and DashboardMofficer carry comments that should now say the queue is built once per screen. A test should check three things: two calls on one activity share the same queue instance, onDestroy stops it, and a call made after onDestroy still gets a working queue.